The observable boolean holder used across the ability view models, presenters and bindings is a class named `bj`. The name says nothing, so every field declaration, local variable, cast and change-handler signature that uses it is hard to read. Give the type a descriptive name and use it at every place it appears. Behaviour stays exactly as it is.

In this binding, three blocks read a flag from the view model. Each one pulls `assignEnabled`, `playlistSelected` or `nextTrackSelected` into a local of type `bj`, registers it with `z` under field ids 3, 6 and 12, and reads its `a` member. A missing view model or field counts as false. The fields on the view model, and in other holders and presenters, are declared as `bj` and built with `new bj(false)`, `new bj(true)` or `new bj()`. So the class's meaning is only visible from how it is used: a boolean with change notification and a setter `e`. I'll call it `ObservableFlag`, which sits well beside the existing `ObservableBoolean` and `ObservableString` names.

This is a pure rename. I'm only changing the type name. The field names, the `a` read, the `e` setter, the `z` registration ids and the dirty-flag masks stay as they are. Renaming the members is a separate, riskier step, so I'm leaving it out. Every reference has to move together, or the build breaks. That includes declarations, locals, the `(bj)` casts in `onFieldChange` switches, and the parameter types of `onChangeViewModel…` handlers in other bindings. I'll search the whole project for remaining `bj` references after the rename. A test is mostly the build itself. An existing binding test that toggles a flag and checks that visibility updates would confirm nothing changed.